The repository has to keep working as the session and networking pieces around it are reworked. Requests for init and approach suggestions should always carry the current user and session ids. Recent searches should still save correctly, with a repeated query updating its timestamp rather than being added again.

Right now the repository reads `SessionController.sessionId` as a property in both `initRequest` and `getApproachSuggestions`. It takes `RetrofitClient.apiService` as a property once in `init`. When it saves a recent, it builds `Recent(searchQuery = ...)`. The surrounding code is moving the session id behind `getSessionId()` and the client behind `getApiService()`. `BackStackSearchItem.url` is also moving to `getSessionId()` on every read so it picks up the current session. The recent entity's field is probably being renamed to `query`. So this class needs to follow those renames, or it won't build against them.

I call `getSessionId()` inside each request rather than caching it in a field, so a session change is seen on the next call. The client is still fetched only once in `init` and held in `apiService`, so one instance is kept for the repository's lifetime. That seems fine, but it is worth a check if the client can be rebuilt. Both requests keep their catch-all fallbacks: `null` for `initRequest` and an empty list for suggestions. Saving a recent should still copy an existing row found by `getByQuery` and only update its timestamp. A test should pin that down: a repeated query updates one row and does not create a second one. It should also check that each request passes the session id current at call time.